When connectServer in WifiClient gives up after all its attempts, the messenger from the final attempt is left in place, still holding the socket its constructor opened. A failed connect should release that socket so nothing stays open or reachable afterwards.

Today connectServer makes up to three attempts, 50 ms apart. Each new attempt stops the previous messenger before building another one. After the loop, though, it only logs the failure and returns false. Only a later attempt, or some other caller, ever stops a messenger, so the one from the final attempt is never stopped. Its constructor has already opened a socket. That socket stays open, and the messenger field still points at a half-working object that later code could mistake for a live connection.

The fix mirrors what the loop already does between attempts. On the failure path, after the log line, I stop the messenger if it is non-null and set the field to null. Nulling matters as well as stopping, so no caller sees a stale messenger. The null check covers the case where the last constructor threw and no messenger was ever assigned. I also update the method comment to say a failure stops the last messenger. A test should force every attempt to fail and check that connectServer returns false, that the last messenger's stop was called, and that the messenger field is null afterwards.